Each camera control constructor gives its last int parameter a different name: cpmode, wrkBuf_size, MuiInput_bits, showAndTell, swingFlags and others. These names hide what the parameter does, which is carry option bits such as the one that suppresses the initial open and showAndTell. The parameter should have one consistent, plain name in every constructor so callers and readers understand it.

In BaslerL401KControl the final constructor argument is called cpmode. Its only use is at the end of the constructor, where showAndTell() is skipped if (cpmode & NOSHOWANDTELL) is non-zero, and the comment there calls it bit 0x2000. The sibling controls use the same pattern under unrelated names. wrkBuf_size reads like a buffer size. In DVC1300Control2 the parameter is named showAndTell, the same as the method it controls. The behaviour is correct; the names just mislead readers, and I want a single name, flags, everywhere.

The rename stays local to each constructor, so no caller has to change. I also update the comments and javadoc @param lines that mention the old names so they say "bit 0x2000 of flags". I leave the NOSHOWANDTELL test and the other constructor arguments alone. No behaviour changes, so compiling is the main check. A test could still confirm that passing NOSHOWANDTELL prevents showAndTell() from running and passing 0 lets it run.